ClassGoodsPanel no longer fits the panel framework its base class now exposes. It still registers its node selector through the old child-registration call. It asks the child for its layout item under the old accessor name, and it overrides the old lifecycle hook name. It also reaches the database through the old `queries` object for lookups, stores and saved settings. Other panels such as GoodsMultiEditPanel, CashPurchaseWindow and NonpluLabelPanel are being moved to the current base-panel API and session object. This panel needs the same treatment so it compiles and behaves as before: it should restore its saved classification settings, show goods names, and save its state again.

Right now ClassGoodsPanel's constructor hands its NodeSelector to the base class with `register(...)` and pulls its layout item via `getItem()`. It then wraps that item in a labeled "分類項目" entry inside a column layout. Its setup lives in an overridden `init()`. Every data access goes through a `queries` field. That covers `findById` for each goods row in the name column and for the saved ClassTree. It covers `getStore` for the ClassTreeStore fallback and for the otherwise-unused GoodsStore. It also covers `SettingsStore.load` and `SettingsStore.save` for the persisted Setting.

The need comes from the base panel and database layers changing underneath. The sibling panels being updated alongside this one use `addChildren(...)`, `getPanelItem()`, an `initialize()` override, and a `session` field with `getById`, `getStore` and `beginTransaction`. SettingsStore is also called with the session. NonpluLabelPanel already overrides `initialize()` and is moving from `db` to `session`, which suggests the session object is now the single data entry point. Keeping ClassGoodsPanel on the old names would leave it out of step with BasePanel. It probably would not compile, or its setup hook would silently never run if `init()` were kept as a non-overriding method.

I'm doing a straight rename rather than adding compatibility shims such as an `init()` that forwards to `initialize()` or a `queries` alias. The other panels take the direct route, and a shim would hide any panel that is missed. The `@Override` annotation on `initialize()` is useful here: the compiler will then confirm the hook name actually matches the base class.

Behaviour should otherwise stay the same. One thing still needs a look: `findById` returned null for a missing id, and the code relies on that. It checks `classTree != null` and falls back to the predefined default tree when `parentNode` is null. I need to confirm that `session.getById` also returns null, not throws, for an unknown or stale `setting.classTreeId`. Otherwise a panel with stale saved settings would break instead of falling back. The goods column calls `getFullName()` without a null check, so the lookup semantics matter there too. The cast to ClassTree.ClassTreeStore after `session.getStore` should hold if the store registry is unchanged, but that is worth checking. Other users of NodeSelector, and any remaining `register`/`getItem`/`queries` callers in other panels, need the same update.

A test should open the panel with a saved Setting pointing at an existing tree and confirm that the node selection and goods grid are restored. It should then repeat with a missing tree id and confirm the default tree from `RootIds.goodsCategoryDefault` is used. Finally, it should check that closing writes the current child index and grid top row back through SettingsStore so a reload sees them.